A query with GROUP BY … WITH ROLLUP should run locally and return every row it promises: one row per key pair, a subtotal per first key, and a grand total. Today the compiled plan still hands the grouping sets to the runtime instead of aggregating each set on its own.

Today the rule that splits grouping sets rewrites the aggregate into a union with one aggregate per set. The planner still keeps the original aggregate, though, and can pick it. The compiler test confirms this: the plan carries grouping_sets 3, 2 and 0, so ROLLUP depends on runtime grouping-set support. I could teach the local runtime grouping sets instead. But a decomposition rule already exists, so it is simpler to make its union the only choice. The union replaces the aggregate, so I set the aggregate's importance to 0.0 after transformTo. The grouping id then comes from the decomposed branches. I also need to update the compiler test to expect three streamed aggregates and no grouping_sets.

For the local-run test, I run "group by b, a with rollup" on t1 and compare sorted rows. The data already holds nulls in both b and a, which is the tricky edge. "z",null appears twice: one row is real data with a null a, the other is the subtotal for z. Likewise null,null,"1" is the subtotal for a null b, and null,null,"5" is the grand total. The test has to keep those duplicates.